Pressing back while a video plays full screen in landscape leaves the player screen at once: playback stops and the app returns to the home route. Users expect back to exit landscape first and keep the video playing. Only a second back should stop and release the player and return home.

The player screen already builds a back action and registers it through a back handler, but it passes false as the enabled flag. So the handler never fires. System back falls through to navigation, which pops the route, and the player probably ends up idle and the orientation unspecified as a side effect of leaving. The landscape-first step inside the back action is never reached. The fix is to enable the handler, which matches the BackHandler default. The key the effect reads from backPressed changes on each flip, so every press runs the effect again: the first press in landscape only restores orientation, and the next one releases and pops. Calling navigation directly from the test would not cover this path.

The test changes to two back steps. After the first, the player is still playing and the requested orientation is unspecified. After the second, the playback state is idle and the current route is home. While I am in this test, I also want the 1.5x step to check that the speed list is gone (no "0.25x") and that "1.5x" shows.